The file chooser dialog's sizing code keeps the visible display frame in a local variable named `rectgle`. The name is misspelled and says nothing about what it holds, so it gets in the way of anyone reading or maintaining the layout logic. It should carry a clear, descriptive name, and the dialog should behave exactly as before.

In ChoseFileDlg's view creation, a new Rect is filled by the activity window's decor view through getWindowVisibleDisplayFrame. The inflated chosefile view then gets a minimum height and width of 90% of that frame's height and width, cast to int. The local is called `rectgle`, a garbled spelling that doesn't say it is the visible display area. I'm renaming it to `displayRectangle`. It is a local used in three places in this method: the fill call and the two size calls. Nothing outside the method is affected, and there are no edge cases.

This is a naming cleanup only, so the 0.9 factor, the int casts and the call order stay as they are. The same kind of cleanup is happening alongside it: `arg0` in FileUploadTask's doInBackground and `butbtn` in DirListFragment. No new test is needed. A check would only confirm the dialog still sizes itself to 90% of the visible frame.